Calls to AdServiceLocator made just before static ScreenState helpers go through many different accessors: getAdUtils, getUtils, getWebUtils, ensureReady, ensureInitialized and more. This inconsistency makes the code hard to follow. Each of these call sites should use one uniform locator accessor so the pattern reads the same everywhere.

In SignalInfoProvider2, the task submitted to the executor calls AdServiceLocator.getAdUtils() twice and throws away the result each time. The first call comes before ScreenState.getConsentString(context) and the second before ScreenState.getIabConsentBundle(context). The helpers that do the work are static on ScreenState, so the locator call only touches the locator first. Across the codebase the same idiom uses a different accessor name almost every time, which makes it look as if the choice of accessor matters.

I'm switching both calls to AdServiceLocator.getNetworkClient(), which is the accessor the other call sites are moving to. The consent string, the fc_consent fallback from the mobileads_consent preferences and the bundle passed to ConsentBundleSetter stay as they are. One thing to check is that getNetworkClient() has no side effect that the old getAdUtils() lacked, or the reverse. A test should confirm that the future still resolves to a ConsentBundleSetter with the same tcfString, stored string and bundle as before.